Several Robolectric test classes each carry their own copy of the same test scaffolding. CircleTest and CocoOtherActivityTest both define a nested fake media-store content provider that lists gallery image paths. Each also has its own helpers for opening the screen that an activity starts and for reading a TextView's text. The copies have already drifted apart: they differ in field types and in which provider methods they answer. New report tests need the same helpers. I want one shared definition that every app test can use, so the tests stay short and behave consistently.

CircleTest declares a nested Gallery content provider backed by a static List of paths. Its @Before method clears that list, writes six PNGs into a DCIM folder under the cache dir, adds each path, and registers the provider under MediaStore.AUTHORITY. CocoOtherActivityTest has its own Gallery. That one has an instance String array and also answers call() by returning a Bundle that holds the file uri under Intent.EXTRA_STREAM. Both versions return a MatrixCursor with one MediaStore.Images.Media.DATA column. The two test classes also each write "click, then buildActivity with waitForStarted, then setup" by hand. CircleTest hides that in a private open(Class) and repeats a click just before most calls. It also reads TextViews through long casts, both on activities and on list row views.

The problem is duplication, not a bug. The superset version of Gallery is the CocoOtherActivityTest one, because it supports call(), so I'll lift that into a top-level com.fennorix.psdhmapp.Gallery with a public String[] paths. CircleTest's static list goes away. Since Robolectric.setupContentProvider returns the provider instance, the setup can assign the array straight onto that instance. It no longer has to mutate shared static state, so there is nothing to clear between tests. That is cleaner than keeping a static field shared across test classes, where leftover paths from one class could leak into another. CircleTest's query doesn't care about the extra call() override, so adopting the superset is harmless for it.

The helpers belong in AppTestCase, which every test already extends. I'll add open(Class), open(Activity, int, Class) that clicks and then opens, and text overloads for an Activity and for a View. The View overload matters for CircleTest, which reads counters like tv_item_coco_watch, tv_item_coco_praise and tv_item_forum_praise off list rows. openLogin can reuse open(LoginActivity.class) too. I could have kept open in each class, but the new CocoReportActivityTest already wants open(reports(), button, type), so putting it in the base class is the natural place.

In CircleTest, every click-then-open pair collapses into the three-argument open. That covers the forum, create, my-topics and edit screens, and pickPictures' SelectImageActivity. The places where the trigger is a performClick on a row's child view keep the one-argument open, because there's no activity-level id to click. This applies to the zoom screen and the forum detail. The count() helper becomes text(circle, id) with the "话题:" prefix stripped, and likes() uses the View overload. Imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List drop out, and the shared Gallery is imported.

CocoOtherActivityTest loses its nested Gallery, its open and its text. It imports the shared Gallery and drops the imports that are now unused. Any other tests that referenced the nested Gallery classes probably need their references checked. I should also make sure no subclass still defines a static open or text with the same signature, because that would hide the base method and could confuse readers.

Behaviour should be unchanged, so the existing tests are the check. CircleTest's picker still waits for exactly six grid children, and it must still see those six paths through the instance field. The assertions on "1/5", the draft title and the praise count must read the same values through text(). The report tests exercise the shared open from a third class.